The expected teleport location is only recorded when our own setback code moves a player. Teleports from commands, other plugins or the server itself leave it stale, so the checks misjudge the client's reply. Every server teleport should record where the client is expected to land.

Right now each DragBack helper (teleportToSetback, teleportToCurrent, restoreSetback, teleportUser, teleportInPlace) calls teleport and then copies getPlayer().getLocation() into teleportLocation. Only these paths set it. Any other teleport reaches onPlayerTeleport in the event listener, which forwards a PlayerPositionEvent to the checks, but nobody records where the client should land. Our own calls also go through that listener, so the value needs to be set in only one place.

I set user.teleportLocation in onPlayerTeleport from a clone of event.getTo(), before the checks run, so they already see it. Cloning matters because the event's location object may be changed later. I drop the per-helper assignments so the target is set in one place. I still need to check how the listener behaves for cancelled or changed teleports, since its priority and cancel handling decide whether getTo() is really where the player goes. A test should check that a teleport from outside DragBack sets teleportLocation, and that a DragBack setback sets it to the setback location.